The Robolectric tests have four copies of the same "run the main looper until something is true" loop, in the settings, print, template and editor helpers. The copies time out at different points: 5 s for the printer connect on Home, 15 s in the editor, and 20 s elsewhere. They also drive the looper differently, and some do not advance its clock. The printer-manager reset is duplicated too. On shared CPUs the short waits fail spuriously.

I want one wait that behaves the same in every package, with a generous limit, and one place for resetting process-wide state between tests. That state includes FileProvider's cached roots, which go stale because each test gets a new data folder.

Today the helpers differ in ways that matter. `TestUi.until` advances the main looper's clock by 20 ms and sleeps 20 ms. It takes a caller timeout, and `connectFromHome` passes only 5000. `EditorUi.until` wraps it with 15000. `PrintFlow.waitFor` calls plain `idle()`, which never moves the clock, so a task the app posts with a delay would never run there. `LabelFiles.await` uses `runUiThreadTasksIncludingDelayedTasks`, which jumps the clock past every delay at once. Failures also read differently: some fail through `assertTrue`, one through `fail`. And `freshPrintManager` exists twice, in `TestUi` and in `PrintFlow`, with the same reflection on `PrintManager$PrintfManagerHolder`.

I'll put a single holder class in the root `com.calviren.app` test package, so the settings, print, template and editor helpers can all reach it. It also means the editor no longer imports `settings.TestUi` just to wait. The wait takes only a description and a condition, with a fixed 20 s limit, because the shortest existing limits are what break on a busy machine. Each pass advances the looper by 20 ms with `ShadowLooper.idleMainLooper(20, MILLISECONDS)` and sleeps 10 ms, so posted delays elapse roughly in step with real time rather than never or all at once. A final `idleMainLooper()` flushes whatever the last result posted. Interrupts restore the flag and surface as an `AssertionError`, so the method declares no checked exception. `freshPrintManager` moves there unchanged. Next to it goes a reset for FileProvider's static `sCache`, cleared while holding the map's own lock.

If the condition already holds, the wait only idles once. A condition that throws propagates as before, except that `PrintFlow` callers lose the `Callable` wrapper; their lambdas are plain boolean expressions, so that should be fine.

Every caller of the removed helpers needs updating. That means the Home label setup in `PrintFlow`, `LabelFiles.save`, `connectFromHome`, and probably many test classes calling `EditorUi.until`, `LabelFiles.await`, or either `freshPrintManager`. Those still need a look. Tests that touch FileProvider also need the new reset in their setup. `connectFromHome` can keep its `throws InterruptedException` for now. No new behaviour needs its own test: the existing suites should pass as they did, and the printer-connect and editor waits should no longer time out early.